In the attendee detail screen, the two meeting time pickers have names that say nothing about what they do. One is the bare name and the other is the same name with a "2" on the end, across the dialog id, the listener and the formatting method. Anyone reading or changing this code has to trace each one to learn which picker sets the start and which sets the end, which makes it easy to mix them up. Please rename them so each name says whether it handles the start time or the end time. Behaviour must stay exactly the same.

Right now the activity has two time dialogs. TIME_DIALOG_ID is 1110 and TIME_DIALOG_ID2 is 1112. The click handler for the end-time control calls showDialog(TIME_DIALOG_ID2), and onCreateDialog builds a TimePickerDialog for that id using timePickerListener2. That listener stores the chosen hour and minute and calls updateTime2. updateTime2 writes the end-time field and endTime, which becomes the meeting's end. On the start side, the first listener calls updateTime, which does the same formatting for the start. Nothing is broken. The trouble is that the "2" suffix is the only thing that tells the two apart, and the Javadoc on the end-time method has to explain the difference in words.

I'm doing a rename only. The end-side names become END_TIME_DIALOG_ID, endTimePickerListener and updateEndTime, and updateTime becomes updateStartTime. The integer value 1112 stays the same, so onCreateDialog still matches the same id and any dialog state Android restores keeps working. I'm leaving TIME_DIALOG_ID and the start listener's name alone to keep the change small, even though it would be more consistent to give them start names too. I'm not touching the shared hour and minute fields that both pickers read and write. The existing comment says choosing one time sets the starting value of the other picker when that picker is first created, and a rename shouldn't change that behaviour.

Everything else that has to change is the references. That means the showDialog call, the case label, the listener passed to TimePickerDialog, the calls inside both listeners, and the Javadoc that says "Same conversion as updateTime", which should now name updateStartTime. All of these are private or package-private members of this one activity. Other classes probably don't use them, but I'll search the project for TIME_DIALOG_ID2, updateTime and updateTime2 before I finish to be sure.

Since behaviour should be identical, a build is the main check. After that, any test should confirm that tapping the end-time control still fills the end field, and the start control the start field. It should also confirm the formatting cases from the Javadoc: 0:05 shows as "12:05 AM" and "00:05:00", 13:07 as "1:07 PM" and "13:07:00", and 12:30 as "12:30 PM" and "12:30:00".